The recipe screen still reaches the network through the old HttpMethods singleton and its getRecipes call. The project is moving to a renamed API entry point with renamed service methods. The screen needs to follow so it keeps compiling and loading one day's recipes.

RecipeFragment currently builds its request map and calls HttpMethods.INSTANCE.getWebService().getRecipes(map). It then applies schedulers, and each response clears and refills the item list. mRvList.hideProgress() runs on both success and error. Other screens, such as FuncDisplayActivity, are switching to ApiClient.getWebService() and to renamed service methods like getChildTemp. So the old singleton and the old method name probably stop existing, and this fragment would no longer compile.

The smallest correct step is to swap the import to ApiClient and call getOneDayRecipe(map) on its web service. The rest of the chain stays as it is: applySchedulers, doOnSubscribe and the list handling. I still need to check that getOneDayRecipe takes the same map and returns the same RecipeBean-typed observable as getRecipes did, so the subscriber keeps working. ApiClient also needs to be an object or expose getWebService statically. A quick check should confirm that the recipe list still loads for the given week and that the progress indicator hides after both success and failure.